The message detail list can contain items whose push message is null. Those items should not be given the message detail row layout, because that layout expects a populated push message. Today every item is bound to that layout regardless. The list should skip the layout for such empty entries.

Right now the `itemBinding` in `MsgDetailListModel` ignores the item. For every `MsgDetailItemModel` it sets variable id 2 to `R.layout.item_msg_detail_item`. An item whose `pushMsg` observable holds null still gets that layout, and the row's bindings would then work against a missing `PushMsgVo`. The fix is to read `item.pushMsg.get()` first and return without setting a layout when it is null. I also want a short doc comment on the field so the behaviour is explicit to readers.

I am guarding inside `onItemBind` instead of filtering elsewhere because this is the single place every item passes through. I still need to check how the binding adapter handles an item that gets no layout. It may throw or render nothing, and that should drive whether null items are also kept out of the list upstream. A test should bind an item with null `pushMsg` and one with a populated `PushMsgVo`. It should then assert that only the populated item receives the layout.